The member screens return their result to the caller with a bare -1, and a comment has to explain that this means "OK". That is easy to misread and easy to get wrong. Replace the magic number with the named Android result constant, so the intent is clear at the call site, and keep the behaviour the same.

In PersonalSignatureSaveCallback, the success path builds an Intent and puts the new signature under the "motto" extra. It then calls setResult(-1, intent), dismisses the progress dialog and finishes the activity. The only thing that tells a reader -1 means success is the comment next to it. The same literal, with the same kind of comment, appears in ModifyMobileSaveCallback and RegisteSuccessCallback, so I'll fix all three the same way for consistency. Using Activity.RESULT_OK makes the comment about the number pointless. I'll keep only the part of each comment that says why setResult comes before finish, or that the phone changed.

Activity.RESULT_OK is defined as -1, so callers still get the same result code. The "motto" extra and the order of the calls don't change either. Each file needs an import of android.app.Activity. Nothing else changes, and no behavioural test is needed beyond checking that the caller still receives RESULT_OK along with the signature extra.